When the shopping cart builds flight details from the search result, it can crash if the result parameters carry no ticket search info, which happens in some flows. The cart should skip this step gracefully in that case instead of failing.

In ShoppingCartController, the method casts the detail params' getParamInfo() to QueryResultParamInfo. It takes the first and second trips from resultPresenter. It then enters the block that comma-joins flight numbers only when param and trip1 are non-null, and when trip2 is non-null for a return trip. The guard never checks param.ticketSearchInfo, though the block probably reads it further down. When that field is null, the code fails partway through building the flight data, probably with a NullPointerException.

The smallest fix is to add param.ticketSearchInfo != null to the existing condition. That way a missing field follows the same skip path as a missing param or trip. I prefer this to scattering null checks inside the block, because the block needs all of these inputs together. Any else handling, if there is one, should be checked to confirm it suits this case too. A test should pass a param with null ticketSearchInfo, for one-way and return trips, and expect no exception and no flight data built. The existing happy path should still produce "A1,B2"-style flight numbers.